The gallery's album-picker click handler is hard to read. Its constructor parameter, the view argument and every local are named with generic prefixes such as paramGalleryActivity, localIntent, localBundle, localArrayList and localAlbumItem, so a reader has to trace each one to learn what it holds. The same naming appears across the other gallery handlers. I want these names to say what the values are, so the album-launch path can be reviewed and maintained easily. Behaviour must stay exactly as it is.

The onClick handler in GalleryActivity$6 checks albumsAvailable and refuses album filtering when it is false. Otherwise it clears unselectedAlbumIds, builds an Intent for AlbumActivity and a Bundle, and collects every AlbumItem from albumMap into a list, calling prepareForTransfer on each one first. It puts the list under "album_list" along with the selected ids, firstIn and firstInAllChecked, attaches the bundle as "data" with the text extra, and starts the activity with albumRequestCode. The logic is fine. The trouble is that none of the names describe their contents.

I am only renaming. The constructor parameter becomes activity, which shadows the field, but the this.activity assignment keeps the meaning unambiguous. The view argument becomes view, and the locals become intent, bundle, albums and album. I am not fixing the raw ArrayList or the unchecked Collection cast in this pass. Generifying them looks tempting, but it would go beyond a rename and could interact with how the bundle and putParcelableArrayList are typed, so it belongs in separate work. The bundle keys, the order of the calls and the request code stay untouched, because AlbumActivity and the result handling depend on them.

I am giving the sibling handlers the same treatment so the naming is consistent across the gallery classes. These include GalleryActivity$2, $5, $10, $11, MyOnItemClickListener and LoadImageGalleryTask. Since everything is local or a parameter, nothing outside these classes needs updating. A behavioural test should still pass unchanged. Tapping the album button with albums available should launch AlbumActivity with albumRequestCode, and "data" should carry "album_list", "photo_id_list", "first_in" and "first_in_all_check", with "text" alongside. With albumsAvailable false, no activity should start.